The band job tests do not yet cover two behaviours of the home dashboard. First, reopening the dashboard should re-read the band only once thirty minutes have passed since the last read, so that quick tab switches do not keep querying the device. Second, when the union limits which bracelet firmware versions may connect, a bracelet on any other version should be disconnected. The user should then see the message "我们暂不支持您的手环版本，请确认后再连接", and the saved address should be cleared. Both behaviours need regression tests.

The dashboard re-reads the band when it is resumed. That read is probably gated by a timestamp in Constant.appStartTime20MinUpdate, and by the Constant.isNeedReadWatchData flag. Nothing in this test class pins down either gate today. To resume the dashboard, I switch to the message tab (home_activity_rl_message) and then back to the index tab (home_activity_rl_index), settling briefly after each. I put that in a small helper, revisitDashboard, so both tests can use it.

For the throttle test I bind a bong3HR and wait until the stored steps match the band's count and the timestamp is set. Then I walk 500 steps and revisit. The stored value must stay the same, which shows no re-read happened inside the window. Next I move the timestamp back 31 minutes with Calendar.add, rather than waiting in real time, and revisit again. This time the stored steps must reach first + 500. Shifting by 31 minutes instead of exactly 30 avoids depending on whether the comparison is strict. I am assuming the timestamp is a Calendar, because the test calls add on it, and this still needs checking.

For the firmware test I reseed the union with band_ver listing only V1.3.0, then bind a Bracel device. The version check seems to need two reads, and each must be forced by setting isNeedReadWatchData. The first connected read fetches the firmware version and should set the aiwei_notallow_toconnect preference to "1". The second revisit should act on that flag: it shows the "not supported" dialog text and clears the "address" entry in the app's shared preferences. I assert on both, the dialog and the cleared address, because the dialog alone would not prove the bracelet was actually unbound.